The session request code 486351 is hard-coded in several places. ComponentHost.cancelSession passes it as a literal, ActivityResultHandler keeps its own private copy, and tests and the example repeat the number. If one copy changes and the others don't, session activity results quietly go unhandled. We want one authoritative value that every place reads.

Right now ActivityResultHandler.handleActivityResult returns false unless requestCode equals its private SESSION_REQUEST_CODE (486351) and host has a non-null session. It then forwards the result to host.onActivityResult and returns true. The matching value that cancelSession hands to the session's z call is a separate literal inside ComponentHost. The two only agree because they happen to hold the same number, and the private constant's doc comment says so outright. The code that hands out the code is the right owner, so I'll put a public static final constant on ComponentHost, use it in cancelSession, and have the Kotlin handler read ComponentHost.SESSION_REQUEST_CODE. I'll delete the file-level private val rather than keep it as an alias.

The tests and the example should use the same constant. The tests check that cancelRequestCode equals it and that results with this code are handled only while a session exists. Those are the behaviours to pin down. Results with other request codes should still be ignored.